The mobile registration screen no longer builds or behaves properly. Its calls into the dialog, toolbar, action bar, event bus and preference libraries use short, unclear method names that don't match those libraries' APIs. Its click handlers can't be reached from the generated subclass. The privacy policy and user agreement links are fixed addresses instead of following the configured backend. Registration and login go to account endpoints that are not the ones mobile sign-up should use. Please make the screen compile and work again with the same validation, dialogs, navigation back to login, and post-login behaviour.

Right now the activity talks to its collaborators through calls like `dialogBuilder.b(...).g()`, `toolbar.a(...)`, `a(toolbar)`, `b().b(true)`, `EventBusProvider.getBus().c(...)` and `commonPrefs.needLogin().b(false)`. I can't tell from the names what these are meant to do, and they don't line up with the MaterialDialog builder, the Toolbar, the support action bar, the bus or the generated prefs as we use them elsewhere. Other activities in the same package family, such as `PerfectInfoActivity` and `PassSafetyActivity`, are being moved to the readable API as well. So I'll map each call by meaning. Title and positive text go to `title`/`positiveText`, message text to `content`, showing the dialog to `show`, and the -401 branch to `negativeText`/`positiveText`/`callback`. The toolbar uses `setTitle`, `setSupportActionBar` and `getSupportActionBar().setDisplayShowHomeEnabled(true)`. The bus uses `post` and the pref uses `put(false)`.

The click handlers `openRegister`, `openPrivacyPolicy` and `openUserAgreement` are private and annotated `@Click`. `MobileRegisterActivity_` wires listeners in `onViewChanged`, and for the register link it is changing to call `openRegister()` directly instead of repeating the intent and `finish()` itself. A private method can't be called from the subclass, so these become package-private. That seems better than keeping the logic duplicated in the subclass, because the behaviour then lives in one place. `initViews` stays private for now; I should check how the generated class invokes `@AfterViews` methods before leaving it that way.

For navigation back to login, every use of `LoginActivity_.intent(...)` becomes `LoginActivity_.intentBuilder(...)`. That covers the -401 dialog's positive button, the home menu item and `onBackPressed`. `openRegister` keeps `RegisterActivity_.intent(this)`. That still needs a look against what `RegisterActivity_` actually exposes. The two policy pages stop using hard-coded hosts and are built with `BackendSettings.url(...)` from their paths, so they follow the configured backend. The query string `device=3` is kept.

Injection moves to `getObjectGraph().plus(new MobileRegisterActivityModule(this)).inject(this)`, matching the other activities' scoped modules. That module has to exist and provide whatever this activity injects. Probably that is `accountApi`, `userStorage` and `commonPrefs`, but I need to confirm against the fields. Registration switches from `accountApi.register(username, password, nickname, code)` to `registerByMobile2(username, code, password, nickname)`. The argument order differs, which is the easiest place to slip: code comes second and password third. Login switches from `login` to `login2`. Both calls still sit inside the same try/catch, and a null result is still handled by the existing toast branch.

Validation is left as it is: the empty check, the exact length of 11, the empty code check, the password length bounds of 8 to 16, the all-digits, all-letters and allowed-character regex checks, and the agreement checkbox. Only the dialog calls change. On success, `userStorage.userInfo` is still assigned before `LoginFinishEvent` is posted and before `needLogin` is cleared, so listeners keep seeing the stored user.

Tests should pin down a few things. `registerByMobile2` must receive username, code, password and nickname in that order. Each validation failure must show a dialog with the matching string resource. A -401 response must offer a button that opens login and finishes the activity. After a successful login the event must carry the user, `needLogin` must be false, and the stored user must be set first. The policy and agreement dialogs should receive URLs produced by the backend settings. Tapping the register link through the generated subclass should start the other registration screen and finish this one.